The client-side manager that talks to the beacon service over Messengers uses bare numbers (1 through 10) for message codes and hard-coded strings such as "region", "regionId", "rangingResult" and "monitoringResult" for bundle keys. The meaning of each code survives only in comments. If either side is edited on its own, the two can quietly drift apart, and replies may go unhandled with no error. I want the manager to use the names the service already defines for its message codes and bundle keys, so the two sides share one definition. Observable behaviour must stay exactly the same.

Right now CBManager builds every outgoing Message with a literal code. It sends 1 to start ranging, 2 to stop ranging, 4 and 5 to start and stop monitoring, 7 to register the error listener, and 9 and 10 for the foreground and background scan periods. Bundles are filled under the string keys "region" and "regionId". IncomingHandler switches on 3, 6 and 8, and reads "rangingResult" and "monitoringResult" back out. The class Javadoc, a comment above the switch, the comment above @IntDef({9, 10}) and the two comments by the replyTo assignments for ranging and monitoring are the only places that record what the numbers mean. The error case already reads CBService.ERROR_ID_KEY, so the service does expose shared names, and this file uses them inconsistently.

The real problem is coupling through duplicated literals. The service handler and this manager each carry their own copy of the protocol. Suppose someone renumbers a code or renames a key in CBService. This file still compiles, and nothing reports the mismatch. Ranging results would stop arriving, or a stop request would be ignored. Referring to the service's own MSG_ constants and key constants makes the service the single source of truth. A rename then fails to compile here instead of failing at runtime.

I could add a private set of constants to CBManager that mirror the numbers. That only moves the duplication into another spot. I could also introduce a separate protocol class, but the service already names these values, so pointing at CBService is the smallest change that removes the second copy. I need to check that CBService really has MSG_START_RANGING, MSG_STOP_RANGING, MSG_RANGING_RESPONSE, MSG_START_MONITORING, MSG_STOP_MONITORING, MSG_MONITORING_RESPONSE, MSG_REGISTER_ERROR_LISTENER, MSG_ERROR_RESPONSE, MSG_SET_FOREGROUND_SCAN_PERIOD, MSG_SET_BACKGROUND_SCAN_PERIOD, REGION_KEY, REGION_ID_KEY, RANGING_RESULT_KEY and MONITORING_RESULT_KEY. I also need to check that their values equal the literals in use today: 1 through 10 and the four key strings. If any value differs, this stops being a pure rename and changes what goes over the wire.

There is a compile-time constraint. The switch case labels and the @IntDef on ScanPeriodMode both need constant expressions. The CBService fields must therefore be public static final int values initialised with literals, not values computed at runtime. If they are not, the build breaks. It would not misbehave at runtime. The keys only need to be static final Strings. Once this is done, the explanatory comments become redundant. I will drop the numeric legend from the class Javadoc, the comment above the handler switch and the one above @IntDef. I will reword the replyTo comments to name MSG_RANGING_RESPONSE and MSG_MONITORING_RESPONSE.

Nothing else in the logic changes. The setClassLoader calls before getParcelable stay. The rangedRegionIds and monitoredRegionIds bookkeeping stays. The deferred foregroundScanPeriod and backgroundScanPeriod replay on connect stays, and only its code arguments are renamed. The error path already uses a CBService key and only needs its case label changed. I should also search the rest of the project for any other client that still sends these codes or keys as literals, since it would carry the same drift risk.

A useful test pins the protocol down on both ends. One test asserts that the CBService constants keep their current numeric and string values, so an accidental renumbering is caught. Another runs with a fake service Messenger connected, calls the start and stop ranging and monitoring methods, and checks each captured Message's what and bundle contents. A third feeds IncomingHandler messages built with the response constants and keys, and checks that the ranging, monitoring and error listeners each fire with the parcelled results.